The "year × 1000 + day of year" day number is computed by hand in several places: the open day in the launcher and main screen, and the withdraw-video day in the withdraw screen. If these copies drift apart, today's check silently fails. The day number should be defined in exactly one place.

Right now TixianFragment builds the day number from a Calendar twice. saveTxVideoDay writes it through SpUtils.setTxVideoDay, and isTxVideoDayToday compares it with SpUtils.getTxVideoDay. LoadingActivity computes the same number for setOpenDay, and MainActivity.isSavedDayToday computes it again to compare with getOpenDay. The saved value and the compared value only agree because each copy happens to use the same formula. The doc comment explaining the encoding sits only above saveTxVideoDay.

I'll move the formula into SpUtils, next to the getters and setters that store these values, as a static today() that returns the int. The comment explaining it moves there too. Every caller then uses it, and each file drops its Calendar import. The encoding stays exactly the same, so values already saved still match after an update, and no migration is needed. A test should pin today() to YEAR*1000 + DAY_OF_YEAR, with day 366 of a leap year and 1 January as cases. It should also confirm that saving a day and then running the check on the same day returns true.